The notifications button in the reimbursement list toolbar throttles repeated taps using a click listener named for order help, which is misleading for a filter button. The wanted outcome is the same one-second tap throttling, provided by a general-purpose debounce listener whose name says what it does, so it can be reused.

Right now `it.toolbar.notifications` gets an `OrderHelpClickListener` built with 1000 and a `ClickListenerWrapper` around `OpenFilterClickListener(fragment = this)`. The wrapper is only there to debounce repeated taps so the filter doesn't open twice. The name ties it to the order-help feature and lives under `listeners`, though nothing here relates to order help. That makes the intent unclear and discourages reuse elsewhere.

I'll use a `DebounceClickListener` in `utils` that takes the same delay and delegate, and switch the import and construction here. The 1000 value and the wrapped listener stay unchanged, so behaviour shouldn't change. Other callers of `OrderHelpClickListener` probably exist and need a look. They can be migrated or keep using it. Tests should pin down that a second tap within the delay doesn't reach `OpenFilterClickListener`, and that a tap after the delay does.